On the user base info screen, when a picked image fails to compress before upload, nothing happens: no upload, no feedback. The user is left guessing. The screen should tell the user that image compression failed, in both places where images are compressed.

In UserBaseInfoActivity, two image-selection flows run the picked file through a compressor with an OnNewCompressListener. onSuccess carries the flow forward with the compressed File, but onError(source, e) has an empty body in both places. So when compression throws, the flow stops silently and the user sees no upload and no message. The cause is simply that the error callback was never handled.

The fix is to call the activity's existing showMsg helper from each onError with a short message, "图片压缩失败". I'm using showMsg because the activity already has it for user-facing messages, so it's consistent and needs nothing new. I'm not falling back to uploading the uncompressed source, since that changes upload behaviour. Both listeners need the same edit. Whether showMsg is safe to call from the thread onError runs on probably needs a check. A test should force a compression failure in each flow and assert the toast appears.